In the calendar loader, the methods that load the next and previous ranges of weeks keep the last or first loaded week in a local variable named `aux`. The name says nothing about which week it holds, which makes the date arithmetic around it harder to follow and check. I want these locals renamed so each one says which week it is, for easier maintenance. Behaviour must not change.

In loadNextDates, `aux` holds the final entry of school.getCalendarWeeks(). Its from-date briefly becomes referenceDate, and its to-date plus one day becomes the new fromDate. In loadPreviousDates, `aux` holds entry 0. Its from-date is shifted back by getWeeksOffset() days to give fromDate, and after doExecute() it is read again to set referenceDate two days earlier. The date arithmetic only makes sense if you know whether `aux` is the first or the last week, and the name hides that. So I'm renaming it to lastWeek in the first method and firstWeek in the second. Renaming is enough. Pulling helpers like getFirstWeek() or getLastWeek() onto the school would spread the change into other classes for little benefit.

This is a pure rename, so every use must change, including the second read in loadPreviousDates after doExecute(). That read matters: the local was captured before the load, so it still refers to the old first week even if doExecute() adds earlier weeks to the list. The rename must keep that, and must not re-read index 0 after the call. Other files in this change probably need the same naming pass. No behaviour changes, so any existing tests on the resulting fromDate and referenceDate should still pass without edits.